The remote-config loading code refers to its two preference stores through import aliases. AdsPreferences appears as AdPrefs, and AdsPrefs appears as RemoteConfig. Other files give the same classes different aliases again. This makes the code hard to read: "RemoteConfig" looks like the Firebase remote config the values come from, not the local store they are written to, and searching for a class's real name misses these uses. I want every call site to use the classes' actual names. Behaviour must stay exactly as it is: the same keys written to the same stores.

Today loadRemoteConfig reads values from session.remoteConfig and writes them to two different local stores. The bm_sdk_dm, bm_sdk_local and bm_sdk_analytics flags and the three ik_sdk_timeout_first_ad* longs go through AdsPreferences, imported as AdPrefs. Everything else goes through AdsPrefs, imported as RemoteConfig. That covers disable_show_first_ads, the first ads type, the block time, the ADS_KEY_DISABLE_PREMIUM and NCL/applovin booleans, and the two string configs. The two aliases make a confusing pair. AdPrefs and AdsPrefs differ by one letter, and the one called AdPrefs is not AdsPrefs. RemoteConfig sits right next to session.remoteConfig, so a line like RemoteConfig.putBoolean(...) reads as if it writes back to remote config.

The same classes carry other aliases elsewhere. InitDataLoader calls AdsPrefs RemoteConfigCache and AdsPreferences SdkPreferencesProvider, and renames DebugLog and OtherAdsHolder too. InterAdsController renames RewardedAdsListener, MaxInterstitialManager, InterstitialManagerProvider and AdsShowCallback. Someone grepping for AdsPrefs.putBoolean will not find half the writers. I am dropping all these aliases and using the real names everywhere, rather than picking one alias set and spreading it. There is no single alias I could standardise on without inventing yet another name. Renaming the classes themselves to match an alias would touch every real-name user and reintroduce the misleading RemoteConfig name.

The main risk is swapping the two stores, because the real names are nearly identical too. I map them mechanically: AdPrefs becomes AdsPreferences, and RemoteConfig becomes AdsPrefs. I do not reason about which store "should" hold a key. After the edit, the bm_sdk_* and timeout writes must still land in AdsPreferences, and everything that used RemoteConfig must go to AdsPrefs. The comment about the block time also names RemoteConfig, so it has to change to AdsPrefs or it will point at nothing.

Dropping the imports only compiles if the file can see these classes unqualified. DebugLog is already used here with no import, so this file probably lives in the com.google.sdk_bmik package like CacheConfigSaveCoroutine. I still need to check that for each file I touch. Any file outside that package will need a plain, unaliased import instead. InterAdsController keeps an import for listener.AdsShowCallback, now unaliased, because that type comes from another package.

Nothing about control flow changes. The runCatching wrappers, the defaults (12000, 12000, 7000 for the timeouts, 100 for the block time, false for the booleans), the blank checks and the dispatcher choices all stay as they are. The firstAdsType and max_mediation_config writes are still skipped on blank values, while map_cv_widget_config is still written even when empty. disable_show_first_ads is still written only when a remoteConfig exists, and the block time still reaches AdsPrefs only when SdkApplication.instance is non-null. Other files in the same family need the same treatment so no alias survives anywhere. After that, a search for " as " imports of com.google.sdk_bmik classes should come back empty.

A test should pin down the store mapping, since that is the one thing this edit could break silently. With a stubbed remoteConfig, it should check that bm_sdk_dm, bm_sdk_local, bm_sdk_analytics and the three timeout keys are read back from AdsPreferences. It should also check that ADS_KEY_DISABLE_PREMIUM, enable_applovin, the NCL flags, max_mediation_config and map_cv_widget_config are read back from AdsPrefs. Beyond that, a clean compile of the whole module is the real check.